The recommended-members search screen shows wrong results. When I scroll to the bottom, the next batch repeats most of the profiles I have already seen. When I leave the screen and search again, the new search does not start from the first result. Within one batch, a profile that has no picture, institute, institute name, privacy setting or known role sometimes shows the previous profile's picture, institute or "Student at …" text. Each search should start at the top, each scroll should bring only new profiles, and each row should show only its own profile's data.

Right now the screen pages through Solr with the `page` value as `start` and `page_size` as `rows`. The comment in the query code gives start=10&rows=400 as an example. On each bottom scroll, `onScrolledToBottom` adds a fixed 10 to `page`. So the second request asks for rows starting at 10 while the first already returned up to `page_size` rows. Nearly the whole second batch repeats the first. The comment there also says `page` is static. Setup resets `reachedtotheend` and `pagenationactivated` and clears the list, but it never touches `page`. A fresh search in a new instance of the screen therefore starts wherever the last one stopped.

The paging fix is small. The offset should move by `page_size`, not by a hard-coded 10, so the next start is the first row not yet requested. Setup should set `page` back to 0 next to the other resets. I could make `page` an instance field instead, but other code may read it, so resetting it where the search state is already reset is the narrower fix. The `page <= numFound` guard stays as it is. With the larger step, it still stops parsing once the offset passes the total.

The row problem has a different cause. In `doInBackground`, `instName` is declared once before the request. `profileImgUrl`, `instId` and `setting_pfl` are declared once before the document loop. Each is assigned only when the document has that field, so a missing field keeps the previous document's value. `setting_pfl` keeps the last entry of `setting_profile`, so an empty array inherits the previous document's setting. `RoleString` and `SummaryString` are fields set only for Student, Teacher or HOD, so any other role reuses the previous text. `instNameAvailable` is then computed from a carried-over `instName`.

I want to fix this at the scope level, not by adding else-branches everywhere. I will declare `profileImgUrl`, `instId`, `instName` and `setting_pfl` inside the loop with their empty starting values, and clear `RoleString` and `SummaryString` at the top of each pass. That way every document starts clean. Any branch I miss still cannot leak data between profiles. The outer `instName` becomes dead and goes away. The stale comments that describe the carry-over, and the query example, need rewriting so they don't describe behaviour that no longer exists. The example becomes page 400 giving start=400&rows=400.

I also keep a reference to the running `FetchResults` in a `fetchResults` field, both for the first load and for scroll loads. The other screen code probably needs to reach the running task later. What uses it, and whether it should be cancelled when the screen goes away, still needs a look.

A Robolectric test should drive this against a small local HTTP server that answers `select` the way Solr does, returning docs from `start` to `start + rows` out of everything it holds. The test should check several things:
- The first request uses start=0, and after a scroll the next start equals `page_size`.
- Across the loaded pages, no profile appears twice, and every stored profile shows up exactly once.
- Opening the screen a second time starts again at 0.
- A document with an unrecognised role, placed after a Student, gets an empty subtitle, not "Student at …".